The scenario parser reads the KeepResource flag of step settings and the IsRange flag of input fields through a helper on the scenario XML handler. The parser should read these two "TRUE"/"FALSE" attributes without that helper, so it stops relying on the handler class.

Right now parseStepSettings and the input-field loop both pass the raw attribute text to VWScenarioXMLHandler.stringToBoolean. Only these two boolean attributes in the parser use it. I want the parser to stop calling into the handler for such a small conversion. The simplest replacement is "TRUE".equals(attr(...)). It needs no helper, and if attr gives back null for a missing attribute it yields false rather than failing.

The risk is that stringToBoolean may accept more than the exact uppercase "TRUE", for example lowercase or other spellings. I still need to check that helper and whatever writes scenario files, to confirm they only emit "TRUE" and "FALSE". Otherwise some existing files would quietly lose their flags. Other callers of stringToBoolean also need a look before anyone removes it. A test should parse a scenario with KeepResource="TRUE", IsRange="FALSE" and one attribute left out, and check that the flags come out true, false and false.